The gift card tests walk the same long path twice. One test activates a card, opens the recharge deals, picks "Load 50, pay 45" and checks that the load payment screen opens. A second test repeats that whole activation and deal-picking flow only to check that this payment screen receives 50 as the amount to load. The duplicated setup makes the suite slower and harder to maintain, and both tests break together whenever the flow changes. The load-amount check should stay covered, but as part of the scenario that already reaches that screen.

The existing scenario already drives the detail fragment to the recharge deals list, finds the row reading "Load 50, pay 45", clicks its btnRechargeDeal, and asserts that the child in R.id.fragmentContainer is a Payment4LoadGCFragment. It then selects the first tab and checks that the balance comes from the cloud. The separate test, aChosenRechargeDealGoesToItsPaymentWithTheDealsLoadAmount, opens reports from scratch. It activates GC1000001 for "Robin Guest", waits for the GiftCardDetailFragment, calls onClickOfRechargeGiftCardBtn, waits for the two deals, clicks the same deal, and reads the "rechargeAmount" float from the payment fragment's arguments. Apart from that last assertion, it only repeats what the first test already does.

The simplest fix is to check the argument at the point where the first test already holds the payment fragment. Right after the instanceof assertion, I read child(detail, R.id.fragmentContainer).getArguments().getFloat("rechargeAmount") and compare it to 50f with a 0.001f tolerance. I keep the comment explaining that "Load 50, pay 45" means the card is loaded with 50, so the reader sees why it is 50 and not 45. After that I delete the separate test. I could pull the setup into a shared helper, the way the preparation-time tests are getting openPrepTimePages, but here the two tests take exactly the same path to exactly the same screen. A helper would still run the activation twice for no extra coverage. Folding the check in is the better choice.

One thing to watch is ordering. The new assertion has to run before tabs.getTabAt(0).select(), because the fragment container probably changes once the first tab is selected and the balance check starts. Placing it immediately after the instanceof check reads the arguments of the fragment the click just created. The assertion also assumes the arguments bundle is not null. That held in the old test, which made the same call on the same fragment.

After removing the separate test, I need to check whether any imports it alone used, such as ListView or GiftcardRechargeFragment, are still needed. The earlier part of the first test probably still uses them, but it is worth confirming. The merged test should pin down two facts together: picking the deal opens Payment4LoadGCFragment, and it passes the load amount of 50, not the 45 price, as "rechargeAmount".